RootShell's runCommand hangs when a command prints a lot. If the combined output on stdout or stderr grows past what the pipe can hold, the call never returns. A run of `seq 1 200000` is enough to trigger it, whether or not the caller asked for the result messages. Callers need large output to complete normally. The exit code must come back, and when messages are requested, the full stdout and stderr text must come back too, still joined without separators as it is now.

Right now runCommand writes the commands and the exit command, flushes, and then calls process.waitFor() before it reads anything. It opens stdout and stderr only afterwards, and only when isNeedResultMsg is true. The existing comment admits that the output has to fit in the pipe buffers. Once the child fills a buffer, its write blocks. The child never exits, and waitFor never returns. When isNeedResultMsg is false the streams are never read at all, so the hang happens there as well.

The streams need to be drained while the process runs, and each one needs its own reader. If I read stdout to the end and then stderr, a child that fills stderr first would still block while I wait on stdout. So I'll read stderr on a separate thread into its StringBuilder and read stdout on the calling thread. After that I join the stderr thread and call waitFor last. I considered redirectErrorStream, but it would merge the two streams, and callers expect errorMsg to be separate. To keep the code to one path, I'll drain both streams even when isNeedResultMsg is false. The returned CommandResult then reports null messages in that case, as it does today. The join can throw InterruptedException, and the existing catch of Exception already handles it. The existing finally block probably still closes both readers.

The test should run something like `seq 1 200000` to stdout and stderr with messages off and check for exit code 0 under a timeout. A second run with messages on should check that errorMsg is exactly "done" and that successMsg has the expected joined length, which confirms nothing is lost and no separators are added.